The socket timeout reaches the GET and POST request paths as a wider type than the whole-number milliseconds the retry policy accepts, so each call narrows it with a silent cast. An out-of-range value could become a wrong or negative timeout with no warning. The timeout should be a plain int from configuration to the retry policy.

Both request paths in ApiService build a StringRequest and give it a DefaultRetryPolicy. That policy is constructed with (int) sockeTimeout, the default max retries and the default backoff multiplier. The cast tells me sockeTimeout is declared as something wider than int, probably a long or a floating type. Volley's DefaultRetryPolicy takes the initial timeout as int milliseconds, so the narrowing happens silently here. If a caller passes a value outside int range, or a fraction, it gets truncated or wrapped, and nothing reports it.

I would rather make the timeout an int wherever it is declared: the field or parameter that holds sockeTimeout, the ApiInterface signature, and whatever callers and configuration feed it. Adding a range check at the cast would leave a type that promises more than Volley can use. Once the type is int, both casts go away and the compiler catches any caller still passing a long. The name sockeTimeout is unclear, but renaming it would widen the change, so I'll leave it. A test should check that a configured timeout reaches the request's retry policy unchanged, for example through getCurrentTimeout(), on both the GET and POST paths.